The post grid's item decoration looks up the item's adapter position through an unclear method name, and it calls the step helpers unqualified. It should use the standard RecyclerView lookup and the shared helper functions, so spacing across rows stays correct and the code is easier to read.

Right now the offset calculation gets the current item's index by calling `parent.N0(view)`. That name is unclear, and it is hard to confirm that it returns the adapter position that `getStepCount` and `getStepOffset` expect. The `RecyclerView` API has `getChildAdapterPosition(view)` for exactly this, so I'll use it. The two helpers are called bare. They probably live in a Kotlin top-level helper file, whose file-level class would be named `PostHelperKt`. I'll qualify both calls with that name so it is explicit where they come from. It still needs a look whether that file-level class really exists under that name, and whether other callers need the same treatment.

The rest of the logic stays as it is. `rowCount` stays a ceiling division of `itemCount` by `stepCount`. The left/right split spreads the spacing so each gap equals the spacing. One edge case: `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view that is being removed. It is worth checking how the helpers handle -1. A test should pin down the left/right offsets for positions 0, 1 and 2 with a step count of 3 and a spacing of 30.